Push delivery for a single device is not covered by tests. When push is switched off for a camera on the server, the app should pick that up after querying, and an alarm push for that camera should not end up in the stored message list even if it reaches the phone. After the user logs out, alarms that still arrive should also be dropped. We need a test that pins this down so a change to push handling cannot quietly bring back notifications for muted devices or for signed-out users.

The push test class already checks that a tapped alarm notification opens the detail screen and that its camera button leads to live view. It has a helper that saves encrypted username, password and timestamp into AppPrefs, clears the user config and the device list, and then launches NotificationDetailActivityCM. Nothing checks the per-device push switch. Nothing checks what happens after logout. I want one test that goes through the path from server to client.

The test starts by turning push off for the camera through PlatformStandInServer.setDevicePush. The server should then report zero alarm deliveries for that camera. At this point the local device still reports isPushMsgOpen as true, and I assert that on purpose. It shows that the app holds on to a cached value until it asks the server. Then I call PlatformManager.queryDevicePush, let the loop run, and expect isPushMsgOpen to be false. The server filtering on its own is not enough, because a push can still reach the phone. So I build an alarm body by hand (Type "alarm", with devid and type nested under "alarm"), send it to the current Firebase token through PushStandIn, and assert that stored() stays empty. That makes the client gate the message itself. For the logout case I call logout(app, false) and send an alarm for the NVR. The server still counts one delivery, probably because the token is still registered with it. The stored list must stay empty anyway. So it is the app that drops alarms after sign-out, not the server that stops sending.

Each step that runs asynchronously is followed by AppTestSupport.run(500) so that listeners and stores have settled before I assert. I need org.json.JSONObject to build the payload and the PlatformManager import for the query and logout calls.

One thing beyond the new test: the helper that seeds credentials now also sets AUTO_LOGIN to true. The launch path from a notification probably only restores the session from stored credentials when auto-login is on. Without that flag, the existing detail-screen test may depend on state that an earlier test leaves behind, and the new test logs out, which could clear it. I still need to confirm where AUTO_LOGIN is read and whether logout resets it. Either way, setting it explicitly makes the helper independent of test order.